After a successful registration, the one-auth login key, sign key and ID are set on the login info helper but never saved, so they are probably lost on the next launch and the user has to log in again. Registration should also bind to the shared progress view type that the register screen now uses.

At present RegisterPresenter extends BaseLoginPresenter typed on RegisterView. When the register call succeeds, it reads the OneAuthPlatformLoginSimple and copies its login key, sign key and one-auth ID into the helper through the setters. It then dismisses progress. Nothing saves the helper, so these values probably live only in memory. I'll call helper.save() right after the three setters, inside the same block. That way the save only runs when those values were actually set, and dismissProgress still follows. I need to confirm that save() covers all three one-auth fields.

The register screen now imports ProgressView from login.view in place of the older core view. So the presenter's generic type and constructor should take that same ProgressView, and RegisterView is no longer needed. The presenter only calls progress methods such as dismissProgress on the view, though I should check that nothing relies on RegisterView-specific methods. A test should check that a successful registration saves the one-auth fields, that a fresh helper reads the same values back, and that progress is dismissed.